The saved-videos grid adapter and the screens that build it refer to the image loader through short, unclear type names, which makes the code hard to read and maintain. They should use the image loader library's own named classes, with thumbnail loading behaving exactly as before.

VideoGridAdapter extends SavedGridAdapter and keeps a private final imgLoader of type d_2, which it receives through its constructor alongside the context and the list of paths. The name d_2 says nothing about what the object is, and the same goes for c_2 and e_2 elsewhere. SENET_SavedAnimation, SENET_SavedImageAnimation and SENET_PlayAnimation2 now declare imgLoader as ImageLoader, and build it through ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. Whichever of them hands its loader to this adapter would no longer compile against a d_2 parameter.

I will change the import, the field type and the constructor parameter to ImageLoader. I am not adding a wrapper or interface, because the adapter only needs the loader passed through. Any call this class makes on imgLoader further down, such as the one that shows the video's picture, probably still uses an unclear method name and needs a look. A check should confirm that the project builds and that the saved-video cells still show their pictures and still play the video on a tap.